Picking a sticker in the decal picker hands back a non-standard result code. The preview reuses its album request code for stickers and tells the two apart by result code. Each picker should have its own request, and the sticker picker should report a plain success.

Right now `DecalActivity.onItemClick` puts the chosen decal under "add_decal" and finishes with `RESULT_ADD_DECAL`, which is `RESULT_FIRST_USER`. Its javadoc explains why. The preview's request code for stickers is the same as its album request code, and the album branch takes `RESULT_OK`, so the sticker needs some other result code to avoid being read as an album pick. The real cause is the shared request code, not the result code. Keeping a custom result code would work, but every caller would have to know the trick, and it makes a "success" look like something else.

So the preview should probably get a sticker request code of its own, distinct from `REQUEST_CODE_ALBUM_HIGER`. Its result handling then needs to match on that code with `RESULT_OK`. After that, `DecalActivity` can use `RESULT_OK` and the constant goes away. Any remaining reference to `RESULT_ADD_DECAL` still needs a look.

A test should check three things. The sticker launch uses `REQUEST_DECAL_TX` and no longer equals the album code. The picker finishes with `RESULT_OK`. The picked sticker still ends up in the engine's groups.